When a user edits their e-mail address on the account screen and then leaves with the back button, the change should be saved the same way a changed first or last name already is. It should be saved both on the server and in the locally stored user. Otherwise an edited address can be silently lost. The test for Job 7 should cover the e-mail address too.

The account screen test for Job 7 currently fills in firstNameEditField and lastNameEditField on PSAccountActivity, presses back_button and waits for the screen to finish. It then checks two things: that the server's /users/{id}/details returns the new first_name, and that PSUser.current holds the new last name. Nothing checks the textEmail field, so an e-mail edit could be dropped on leaving and the test would still pass. I want the e-mail to be part of the same save-on-leave path, not a separate save action. The activity code probably needs a look to confirm that it reads textEmail and sends it along with the names.

In the test, I set textEmail to a new address before pressing back. I then assert that the details response's email field matches it and that PSUser.current(...).getEmail() matches it as well. Checking both places matters. A save that updates the server but not the local realm, or the reverse, should fail. The existing name assertions stay as they are, and the class comment is widened to mention the e-mail.